The car number form card no longer matches the parking card input layout or the shared form-card base class it builds on. It still uses the old view ids and the old value and refresh helpers, so it falls out of step with the other form cards that have already moved over. The card should use the current layout and base-class conventions and keep its behaviour exactly as it is: mainland and special plate entry, restoring a saved value, letting a value on the item take priority, and clearing input when the mode is switched.

Today the card inflates ParkingCardInputBinding and reaches into formGroup, formOptional, inputSpecialPlate and carNumber. It submits through submitValue, refreshes through refreshState, reads the stored value with an unchecked readValue() cast, and treats isSpecialPlate and isMainLandCar on CarNumberBean as properties. The layout and the base class have moved on. Neighbouring cards such as the vehicle licence and monthly package cards now use getFormValue<T>(), setFormValue and renamed binding fields, so this card needs the same treatment.

This is a mechanical migration, so I keep the logic as it is and change only the names. getFormView returns rootLayout. The subtitle goes into titleText, and its visibility still depends on whether the subtitle is non-empty. The special plate field becomes inputText and the mainland plate widget becomes inputCard. submitValue becomes setFormValue and refreshState becomes notifyChange. The stored value comes from the typed getFormValue<CarNumberBean>() rather than a cast. The bean's predicates are called as functions, isSpecialPlate() and isMainLandCar(). The bare companion object gets an empty body. I could rework the flow at the same time, for example by dropping the second submit when item.value overrides the stored value. I won't, because that mixes a rename with a behaviour change and makes regressions harder to spot.

The rules I have to keep exactly are these. Any non-empty special plate text is submitted with type 1, and an empty field only notifies. A mainland plate is submitted with type 0 only when its length is at least 7, and shorter input only notifies. The new InputParkingCardView already caps input at 8 characters, forces upper case, and fires its complete listener only at 7 or more, so the length check in the card is probably redundant now. It costs nothing, so I leave it. A value on the item still overrides the stored one and is submitted again. Restoring sets the switch first and then fills whichever input fits. updateInputMode still toggles visibility, clears the input that becomes visible, and notifies.

Other pieces have to line up. The parking card input layout must expose rootLayout, titleText, subtitleText, switchToggle, inputText and inputCard, with inputCard being the new plate view. FormCardViewModel must offer getFormValue, setFormValue and notifyChange with matching signatures, and CarNumberBean must expose the two predicates as functions. I still need to check each of these before building.

A test should pin down that getFormView returns the root layout once bound. It should check that a stored bean restores the right mode and text, and that an item value wins over the stored value and is submitted. Six mainland characters should only notify, while seven should submit type 0. A non-empty special plate should submit type 1, and clearing it should only notify. Toggling the switch should swap visibility and clear the newly shown input.